Several palette adapters still cast every result of getItem to PaletteItem, even though the adapter base class is probably meant to be generic over its item type. The eye shadow palette adapter does this in the bind, view-type, separator and sub-palette color update paths. The casts add noise, hide what type the adapter really holds, and let type mismatches surface at runtime rather than at compile time. The adapters should work with their own item type directly, with no change in what they display or how they behave.

Right now EyeShadowPaletteAdapter casts the result of getItem to PaletteItem in four places. It does so in bindPaletteViewHolder before reading the palette's premium and limited flags, and in the isNextPalette check that decides whether the sub-palette separator shows. It also casts in getItemViewType after the isDefaultPosition short-circuit, and in the updateSubPaletteColors loop that matches items by palette id. Every one of these casts exists only because getItem is, or used to be, typed too broadly. The same pattern appears across FaceContourPaletteAdapter, PaletteBrowserAdapter and CameraPaletteAdapter. In those files the casts, plus the ColorCountInfo cast on getColorCountInfo and getData, are going away together, which suggests the shared base adapter and Palette accessors are being tightened to return the concrete types.

I would rather fix this in the types than keep the casts or add a typed helper such as a private getPaletteItem wrapper in each adapter. A wrapper would still keep an unchecked cast somewhere, and each subclass would repeat it. Once getItem returns the adapter's own item type, the compiler checks every call site, and a subclass that feeds in the wrong item kind fails to build instead of throwing ClassCastException in onBindViewHolder. This only holds if EyeShadowPaletteAdapter's generic parameter to BasePaletteAdapter actually resolves getItem to its PaletteItem, so I still need to confirm that in the base class declaration.

Behaviour should not change. The position-0 comment in getItemViewType still applies, since isDefaultPosition is still checked before getItem is touched. The nextIndex bound check still guards the lookahead. No test needs new expectations. The existing binding, view-type and sub-palette color tests should keep passing, and a clean compile is the real check.